The parameters of TypeTransformEntry's constructor and of its handles method are named cls and cls2. Readers cannot tell which argument is the data class and which is the resource class, or which way the check runs. Descriptive names would make calls readable and mix-ups less likely.

TypeTransformEntry stores a dataClass, a resourceClass and a transcoder. Its handles(cls, cls2) checks that dataClass.isAssignableFrom(cls) and that cls2.isAssignableFrom(resourceClass). The two checks run in opposite directions. The first argument must be a subtype of the stored data class. The stored resource class must be a subtype of the second argument. With names like cls and cls2 this asymmetry is invisible, and a caller can easily swap the arguments.

I'm only renaming things. The constructor takes dataClass and resourceClass, matching the fields, and handles takes fromClass and toClass to show the direction of the transform. The logic, argument order and field assignments stay exactly as they are. Because Java parameter names are not part of the call signature, callers need no changes. Existing tests of handles, if there are any, should keep passing unchanged. A useful test would check that a subclass of the data class as fromClass and a supertype of the resource class as toClass gives true, and that swapping them gives false.